The test that checks a newly added second-hand house opens its detail screen, and that the detail's role management lists the agent as 出售开盘人, carries its own long copy of the whole add-house flow. That flow covers seeding the community, building and unit, the add form, the community search, the room picker, the owner fields, the 开盘 popup and the sale form. The same journey is also driven in the added-house tests, so any change to those screens has to be fixed in two places. This test should reuse the shared flow and keep only the checks that belong to it.

Right now addedHouseOpensItsDetail does everything by hand. It stores a community "P5新增花园", a ridgepole and a unit with one floor and door 101. Then it opens the house list from home, taps addHouse, and waits for the source grid in AddHouseSimpleActivity. It picks the community through SearchAddHouseActivity and passes the search result back to the add screen. It picks the door, fills the owner name and weixin, confirms the 业主关系 dialog, and chooses sale in the 开盘 popup. In HouseAddEditInfoActivity it enters area 100 and price 150 and saves. Only after all that does it check the started activity is HouseDetailActivity2, read the stored house to confirm high_price is "150", and go on to the 经纪人管理 screen. The part this test actually owns is the last few steps.

The added-house tests in AddedHouseTest probably already drive this exact journey to reach the detail screen. I believe that class exposes an enter helper that takes the community title, the id of the popup choice (R.id.sale here), and a callback to adjust the sale form. It returns the opened HouseDetailActivity2. The other test classes follow the same pattern, with BargainTest reusing a deal-recording flow from ChengjiaoTest instead of repeating it. So the natural fix is to call that helper with "P5新增花园" and R.id.sale and pass an empty form callback, since this test needs no extra fields. I prefer that to writing a local helper inside this class, which would just be a third copy of the flow.

One thing to watch is login. The old flow went through fromHome without an explicit logIn() call, and I don't want to assume the helper logs in. So I call logIn() first. The role check depends on the agent being 张经纪, so the session has to be set before the house is created. The helper probably seeds the community, ridgepole and unit itself. That needs a look, so that this test no longer stores them and does not store them twice.

The price check must survive. The assertion that the stored house has high_price "150" now reads the id from the returned activity's intent, d.getIntent().getIntExtra("id", 0), rather than from a captured Intent. That only holds if the helper fills 150 into esale. I'll confirm its defaults match. If not, the form callback is where I would set the price. The helper should also already confirm that the detail is HouseDetailActivity2 and that it shows the community title, since those checks drop out of this test.

What the test should pin down afterwards is unchanged. A house added with the sale option opens its detail, and the stored record carries the entered sale price. Following jsrgl into HouseJsrActivity shows a 出售开盘人 row naming 张经纪. Everything after the detail is reached stays as it is.